When the command line client is found (through the system path via "which", or through ELVILIX_HOME) but OMSUBMIT fails to launch, the CLC launch test only writes the reason to the log. Users of the test dialog see a failed test with no explanation. The message should be available as the test's error output. The temporary omsubmit script the test writes should also be cleaned up after use rather than left on disk.

In TestCLCLaunch, the two "found but failed to launch" branches pass a literal message straight to Activator.log and return false. TestCommand already fills errorOutput from stderr, and probably the dialog reads errorOutput from AbstractTest to explain a failure. So these branches fail with nothing to show. I'll assign each message to errorOutput first and then log errorOutput, so the log text stays the same and there is a single source string. I won't add a new field or accessor, because errorOutput is already there to carry this.

In the Unix path I write omsubmitScript to disk, build a TestCommand on it and run performTest, but I never delete the script. I'll call delete right after performTest. If an IOException is thrown before that point, the file may remain, and I accept that. A test should check that errorOutput contains the expected message in each failure branch, and that the script file is gone after a normal run.